Sorting events breaks for Position, WatchedDuration and End. Two values less than a second apart compare as equal even when they fall in different whole seconds, so the ordering is not transitive and sorts can come out wrong or fail. Events should order consistently by whole seconds, as the class comment already promises.

Today `compareTo` on same-kind Position, WatchedDuration and End events takes the raw difference, divides it by 1000 and truncates with `toInt()`. That groups pairs by how far apart they are, not by which second they fall in. So 2500 vs 1600 gives 0, 1600 vs 700 gives 0, but 2500 vs 700 gives a positive result. Equality is not transitive, which breaks the `Comparable` contract. Sorted collections and sorting routines that rely on a consistent order can then misplace elements, or may reject the comparator outright.

The fix is to bucket each side on its own first: divide each value by 1000, then compare the two buckets with `compareTo`. This is a proper total preorder, and it matches the "times in whole seconds" comment. It also avoids pushing a wide difference through `toInt()`. Callers now only get a sign, not a seconds magnitude, so any caller that reads the size of the result probably needs a look. Truncation toward zero means small negative values share bucket 0 with small positive ones. I keep that as is. The comment about the behaviour needs updating, and the Ad branch stays unchanged. Tests should cover several cases. Values in the same second should compare equal (2500 vs 2100). Adjacent seconds should order correctly (2500 vs 1600). The earlier non-transitive triple should now sort consistently.